Form-message inputs each turn a validation error into on-screen text their own way: the option list and the date picker call different helpers. They should share one way of producing that text, so the same error always reads the same. The date picker's error text should also use the theme's error color.

In the option-item renderer, the error text below the last option comes from `validationMessage`, which is only called when `validationError` is non-null. The date picker instead calls `errorMessageForValidationError` from a separate `validation` package, and it colors its text with an odd `MaterialTheme.colorScheme.p()`. Two helpers for one job can drift, so the same `ValidationError` could produce different wording. I'll add a single `getErrorMessage` in `form.validation`. It takes a nullable error plus a `Context`, returns null for no error, and maps `Required` and `MaxLength` to their string resources. Because it accepts null, the option list can drop its `let` and call it directly. The date picker can keep its `let` and switch to `colorScheme.error`.

While I'm in the renderer, `tintIfVectorOf` needs its argument renamed to `tintColor`; that helper's signature probably changes in another file. The old helpers may have other callers, which still needs a look. A test should check that null gives null and that each enum case maps to its own resource string.